Going back from the manual entry page to the scanner can fail to open the camera. The manual page keeps the camera and torch until it is destroyed, and the scanner resumes before that. Leaving the page should free the camera. Coming back should let the torch work again.

Right now ManualActivity releases mCamera only in onDestroy. When the user confirms a code, the page finishes, and the scanner probably resumes before this page is destroyed. So the scanner tries to open a camera that is still held. The same thing happens when the user just navigates away. The torch stays on too. Moving the release into onPause fixes the timing. Once the camera is released I also have to null mCamera, reset isLamp and put the lamp icon back to img_manual_lamp, so the UI doesn't claim the torch is on.

Because onPause now gives up the camera, onResume has to get it back. It should reopen only when mCamera is null, so it doesn't double-open what onCreate already opened. It should also check that the CAMERA permission is granted.

The test should drive pause and resume and check three things. The first camera is released. Tapping the lamp again turns the torch on with the new camera. After finishing, a final pause releases that camera.